History currently lists saved events oldest first, so the event a user just saved ends up at the bottom. Events that share the same position should appear newest first, putting the most recent saved event at the top of History where users expect it.

Right now getAllTemplates in TemplatesDao sorts only by sortOrder ascending. sortOrder holds the user's indexOrder, and several rows can share one value. Saved history events do, and new templates probably do too, since they seem to take the first one's order plus one. For tied rows SQLite gives no defined order, and in practice they come back in insertion order. That puts the latest saved event last. I want ties broken so the newest comes first. The id column is probably an autoincrement key, so a descending id works as a recency proxy without a timestamp column or a schema change. I add it only as a secondary key, so the user's explicit ordering through sortOrder still wins.

The same query feeds both the templates list and History. Templates that share an order therefore flip too, which is acceptable. The tests have to change to match. Yoga and Swim now read Swim, Yoga on both tabs. Gym, Lunch, Read becomes Gym, Read, Lunch, because Lunch and Read share an order. Those updated assertions pin down the new order.